Persisted reaction-count updates cannot be written through the shared upsert mechanism. Other update types, such as page restriction updates, are already registered with the upserter, but reaction count updates are not. Code that hands a list of them to the upserter has no handler to route them to the database. They should be storable the same way as every other update entity.

In the authenticated Room module, each update type gets a small anonymous Upserter registered against its class. Each one forwards to its DAO's upsert helper and passes that DAO's insert and update functions, as PageRestrictionsUpdate does. ReactionCountUpdate has no such registration, so the upserter probably cannot handle that type. The database also needs to expose a DAO for it. AuthenticatedRoomDatabase gets an abstract reactionCountUpdateEntityDao() accessor, and the generated implementation is updated to match.

I follow the existing pattern exactly. I fetch the DAO once from authenticatedRoomDatabase and register an object that calls upsert with ::insert and ::update. A new generic mechanism is not worth adding for one entity. I still need to confirm that ReactionCountUpdateEntityDao provides insert, update and the upsert extension with the signatures the other DAOs use, and that the entity is listed in the database's entities. Adding an entity may also require a schema version bump or migration, which I should check. A test should upsert a ReactionCountUpdate twice with the same key and assert that the second call updates the row rather than failing or duplicating it.